When a player taps "hide" in the floating menu, the confirmation dialog's done and cancel buttons look up string resources under the old "vsgm_tony_" prefix. Those names are probably renamed to the "vsgm_kit_" prefix in the resource files, so the lookups fail. The dialog should show the correct button labels again.

In MenuClickListener, the tvHidden branch builds a confirmation dialog. It resolves the button labels by name through ResourceUtil.getStringId, using "vsgm_tony_btn_done" and "vsgm_tony_btn_cancel", then passes the result to Resources.getString. I believe the string resources are now named with a "vsgm_kit_" prefix. If so, getStringId probably returns 0 for the old names, and getString would then throw Resources.NotFoundException, so the hide dialog never opens. The fix is to point these two lookups at "vsgm_kit_btn_done" and "vsgm_kit_btn_cancel". The "okgame_menu_hide_msg" tip lookup keeps its name.

I'm changing only the lookup keys, not adding a fallback to the old names, because a fallback would keep the stale prefix alive. I still need to search the rest of the project for any other "vsgm_tony_" references that have the same problem. I also need to confirm the kit strings exist in every locale folder. A test should tap tvHidden and check that the dialog appears with the done and cancel labels.